The email notifications screen is still tied to the generic profile actions and to project-local LiveData helpers. Its load request dispatches a profile action rather than one that belongs to email subscriptions. Its header rows also use a header item shape that no longer matches what the list expects. I want the screen to dispatch email-subscription actions, to build its LiveData with the standard lifecycle mapping, and to use the current header and error-message APIs. The accounts report settings screen is being aligned the same way, so the two email screens should stay consistent.

Today `EmailNotificationsViewModel` builds `isInitial` and `items` with `map` and `distinctUntilChanged` imported from `com`, and declares both as `MutableLiveData`. When `requestSubscriptions` is not skipped, it clears `hasError`, dispatches `ProfileAction.Initial`, and then resets `isRefreshing`. The skip check is `shouldSkipLoading()`. The error row gets its text from `it.error.getMessage()` and falls back to `something_went_wrong` when that is empty. `createHeader` passes `titleColor` and `marginTop = 0` to `HeaderListItem`. The email screen is wired to profile-wide actions, even though its data is the email slice of the store.

I'm switching to `androidx.lifecycle.map` and `distinctUntilChanged`. These return `LiveData`, not `MutableLiveData`, so `isInitial` and `items` must be declared as `LiveData`. That is correct anyway, because nothing should post into derived values. `hasError` and `isRefreshing` stay `MutableLiveData` because `requestSubscriptions` posts to them. The dispatch becomes `EmailSubscriptionsAction.Initial.instance`, a singleton reached through `instance`. The email screen keeps dispatching Initial, while the accounts screen dispatches Loading, and I keep that difference. The error message now comes from `getMessage(it.error)` imported through `CoreRequestHelperKt`, which is an unusual name, but the fallback text is unchanged. The header item now takes `textColor` and no longer takes a `marginTop`. The guard becomes `isActive()`. I still need to check on the base class that it means "a load is already running", so that the early return keeps its current behaviour.

The accounts view model needs the same import, type, action and header updates. `HeaderListItem`, `getMessage` and the action type have to exist in the shapes I'm calling. A test should pin down several things. `requestSubscriptions` returns early while `isActive()` is true. Otherwise it dispatches the email Initial action, with `hasError` cleared first and `isRefreshing` false after the dispatch returns. An error with an empty message yields the `something_went_wrong` text. Headers carry `main_gray`.